When a part is dragged and then dropped on empty space, it stays slightly enlarged instead of going back to normal size. Dropped parts should always return to their regular size unless they lock into their own target, in every vehicle screen.

In touchDragged the part gets scaleTo(1.1f, 1.1f) and is brought to front while it is being dragged. In touchUp the only scaleTo(1.0f, 1.0f) sits inside the overForce branch. That branch is taken when the part overlapped a wrong outline, and it also sends the part back to originalX − offsetX and originalY − offsetY. A part dropped on empty space never takes that branch, so it is only clamped to the screen edges and stays at 1.1. The comment in touchDragged also misstates when the scale is reset.

I move the reset out of the overForce block so it runs on every release that reaches this point, before the edge clamping, and I fix the comment to match. The part that locks into its own target probably leaves touchUp earlier and is not affected, but I still need to check that. I would not add a second reset in the empty-space path, because one unconditional call is simpler. The same pattern appears in Helicopter, Avtovoz and the other vehicle screens, while Cab has no scale reset in touchUp at all, so each one needs the same fix. A test should check that after a drop on empty space the scale is 1.0 and the position is only clamped. It should also check that a drop on a wrong outline both moves the part back and restores scale 1.0.